MenuTest no longer matches the game. The Controls help text now begins "The arrow keys drive". Picking Exit leaves the old game's frame loop running, so it shares the clock with the next game and the tests interfere with each other. The tests should pass reliably, in any order.

The help test checks that the Controls screen text starts with "Up and down drive". The help copy now begins "The arrow keys drive", so the test fails for no real reason. I will update the expected prefix and still check only the start of the text, since the rest of the copy may keep changing.

The Exit test picks "Exit", presses DOWN and then FIRE, and expects MainMidlet.instance to be null before Emulator.restart(). On a phone the VM dies with the MIDlet. Here the canvas's frame loop probably keeps running into the next game and shares its clock. Emulator now has stopLoop(), which clears the canvas's gameThread, and restart() already calls it. But the exit path destroys the app without going through restart(), so the test must call stopLoop() itself before the final FIRE. That stops the loop while the canvas is still there to reach. The test should still pin that the instance is null afterwards and that the restart returns to a working menu.